When the system recreates the sharing screen, after a rotation or after the app was killed in the background, the screen comes back empty. It no longer knows which file it was showing, so the pages and title are missing. The edit sheet for a shared user's permission has a similar problem: it cannot be rebuilt at all, or it comes back with nobody to report its edits to. The sharing screen should show the same file again with its title and both pages. A permission sheet that cannot be restored properly should simply close instead of breaking.

Today FileSharingFragment.newInstance stores the FileInfo in a private field, mFileInfo, and onCreate hands it to the SharingViewModel only if it is non-null. When the system recreates the fragment after process death, it uses the no-argument constructor, so the field is null. The view model never gets the file, the pager stays empty and the toolbar has no title. EditSharedUserPermissionSheet is worse off. Its listener is a constructor parameter, and the fragment framework cannot rebuild a fragment that has no no-argument constructor.

For the sharing screen, I'll keep the file in the fragment's arguments, because they survive recreation. BaseViewerDialogFragment already has bundleOf(fileInfo) and ARG_FILE_INFO, so I'll reuse them. onCreate then parses the argument with Gson and always calls setFileInfo. The field goes away entirely rather than being kept as a fallback. That leaves a single path, so a fresh start and a restored one behave the same. I'll probably need to check that every caller still goes through newInstance, since requireArguments will throw otherwise.

The listener for the sheet cannot go into a bundle. I'll make it a lateinit property that showIfNotShowing sets, and give the class a plain constructor. A recreated sheet has no listener, and currentEditingBSUser may be gone as well, because it lives in an activity-scoped view model that does not survive process death. onViewCreated already dismisses when there is no user being edited. I'll add the check ::listener.isInitialized to that same guard, so a restored sheet closes without binding any views. Rebuilding the listener from the parent fragment would be an option. But the sheet's state, meaning which user was being edited, is lost anyway, so closing it is the honest outcome.

I'll write two Robolectric tests, with a helper that saves the host activity's state through Instrumentation and sets up a new AppCompatActivity from that bundle. The first test opens the link page for a file named report.txt and recreates the host. It then looks up the fragment by the tag "sharing" and checks that the pager ends up with two pages and that the toolbar title reads report.txt. The second test shares a folder with ann, opens the edit sheet from the more button on Ann's row, and confirms that exactly one sheet exists. It then recreates the host, finds the "shared users" fragment, idles the main looper, and checks that no EditSharedUserPermissionSheet remains among its children.